In the suggested-pick screen, the packaging dialog only ever offers "Carton" and "Pallet" as package types, whatever the company has set up. The list should show that company's own configured package types. Separately, the record of which serial numbers are already allocated holds raw flag values rather than the serials themselves, so the allocated serials cannot be identified.

The packages dialog builds its spinner adapter from a hardcoded array of "Carton" and "Pallet". The app already keeps configurable combo lists, and the activity's db exposes getAllCombos keyed by a combo id and company. So I'll fill the list from getAllCombos(238, mCompany) on the activity that owns the dialog (reached by casting getActivity()) and use each combo's text. If that returns nothing, the spinner would be empty and selection code could probably fail, so I'll add a single empty string as a fallback. I still need to confirm that 238 is the right id for package types.

In the serial-loading loop, allocations currently collects the "allocated" node value for every element, so it ends up as a list of Y/N flags running parallel to serials. Whatever checks allocation probably wants to ask whether a given serial is allocated, so I'll add the serial_number only when "allocated" equals "Y". I need to check every use of allocations, since it will no longer match serials index by index. A test should confirm that only Y-flagged serials appear and that the spinner matches the configured combos.